The streaming screen's activity does not build. Many calls use short, unclear names (on the image loader, the snackbar, the Rx chains, the disposable container and the dialog builder) instead of the libraries' public methods. Several imports point at packages or classes the project does not provide. Once it builds, editing the gamepad mapping from the in-game menu still sends the previous mapping to the server, so the user's edit is lost. The activity should compile against the project's real types and library APIs. It should save the mapping the user just edited and otherwise keep its current behaviour.

The activity wires up the whole streaming session: the connecting screen with its background image, input handlers, the in-game menu, the inactivity dialog, the account-required snackbar and the Rx calls to the game repository. Many of those calls use short names whose meaning is unclear: `e.e.a.e_2.a(this).a(url)…`, `snackbar.h()`, `disposables.a()` and `disposables.c(...)`, `.b(Schedulers.b())`, `builder.P.z = view` followed by `builder.a()`, and `i.a(window, ...)` null checks. None of these match the public APIs of Glide, Material Snackbar, RxJava's CompositeDisposable or AlertDialog.Builder. I am replacing each with its plain equivalent. The image load becomes `Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(connectingLayoutImage)`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container calls become `add` and `clear`. The dialog uses `setView` and `create`. The intrinsic-style null checks on the window and decor view go away.

Several imports and injected types also need repointing to what the project actually has. The analytics logger and the session tracker both become `FirebaseAnalyticsClient`, so `trackEvent("game_session")` becomes `logEvent("game_session")`. The TV detector becomes `DeviceInfo`. `ActivityComponent` moves to the remotrcloud di package. `MessageType` comes from `RMAPMessage`. The Stag factory is `Stag.Factory`, and the coordinator id comes from the app's own `R`. The view binding for the streamer screen is moving to `R.id.coordinator` and ButterKnife's `Utils` in the same way. The base-class helper is `isFinishedOrDestroyed`, and the Start-button callbacks are `onStartDown` and `onStartUp`. Both the Escape key path and the overrides have to follow those names. I still need to check that the listener interface and the base class declare exactly these names.

The gamepad adapter now takes an array of delegates, so I pass `new HardwareGamepadDelegate[]{inputManager.gamepadDelegate}` instead of calling the single-delegate setter. Only one delegate exists today, so wrapping it in an array keeps the current behaviour. Changing the adapter to take one delegate again would be the wrong direction.

There is one real behavioural bug. In the result handler for request 100, the gamepad mapping screen, the code sends `oldMapping` to `updateGamepadMapping`. The server therefore keeps the previous mapping, while the success consumer still shows "mapping saved". The fix is to send `mapping`, the value the user just edited. I'm keeping the success and error consumers as they are: a toast on success, a toast on failure.

Edge cases. Dropping `builder.P.y` and `builder.P.E` loses whatever those two fields set. If the inactivity dialog is meant to be non-cancelable, `setCancelable(false)` may still be needed, and I want to check that. The countdown comment currently says 58 down to 1. It should say 59, matching what the countdown task displays after the initial 60. The finishing-or-destroyed guards in the fade, animation-cancel and inactivity paths must keep their early returns under the renamed helper.

A test should pin down that after returning from the mapping screen with RESULT_OK, the repository receives the new mapping rather than the old one. It should also check that Escape down followed by an early release does not toggle the menu, while holding it does. The session teardown should log `game_session` through the analytics client. Beyond that, the main check is that the project compiles and that the connecting image still cross-fades in.